Opening a book without the WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE permission crashes the app with a NullPointerException when the caller passes no listener. Callers who don't need callbacks should be able to pass null. The missing-permission case should then return quietly instead of crashing.

The open method in Flippedjxb throws IllegalArgumentException when the Context is null. It then checks two permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it calls listener.onError with code 102 or 103 and returns. Nothing before that point checks the listener, so a caller that passes null gets a NullPointerException exactly when it should get a clean early return. I could reject a null listener up front the way the Context is rejected. That would break callers who deliberately skip callbacks, so I'll guard each onError call with a null check and keep the return unconditional.

Other listener calls later in the method probably have the same problem and still need a look. A test should deny each permission in turn with a null listener and expect no exception. It should also confirm that a non-null listener still receives 102 or 103 with the same messages.